On the fund order form, the check that decides whether to queue an update reads the wrong spinner. It should look at the fund chosen to switch into, not the holding's currency list. Otherwise the switch-in decision for a holding of account type "02" is made against the wrong item.

Today, once account, fundId, currency, amount and date are all set, the form casts orderSection.itemSpinner's selected item to SelectItemWrapper. It then compares that item's typeCode with "02", together with the store's typeCode, to decide whether an update is queued. But itemSpinner holds the holding's currencies, not funds. The chosen switch-in fund sits in typeSpinner, which the spinner listener at index 0 fills. So the type check reads an item that is probably not a fund at all, and its typeCode is meaningless here. The fix is to read typeSpinner's selection instead. I'll leave a short comment saying which spinner holds what, so nobody swaps them back.

Alongside this, the codec should also set productCode from the code, because the switch-in fund options read it. A test should go through the order panel with a pay-mode-01 holding and check that the switch-in funds appear. Picking one should then fill its option group, with the expected counts.